Fragments built on BaseFragment have no shared way to swap another fragment into the host activity's container. Each one writes its own transaction code to navigate. A common helper is wanted that can optionally add to the back stack and quietly skips a null fragment.

Today BaseFragment offers view helpers such as the global layout listener tracking, but nothing for navigation. A subclass that wants to show another screen has to reach into getActivity().getSupportFragmentManager() and build the transaction itself. That repeats code, and the repeated copies can drift apart, for example in whether they add to the back stack. I'll add a method on the base class that takes the container id, the fragment and a back-stack flag, and does the replace through the activity's support fragment manager. Using the activity's manager rather than getChildFragmentManager() matches the intent of swapping the whole container. Child fragments would nest inside this fragment instead.

There are two edge cases. First, a null fragment does nothing, so callers can pass a lookup result unchecked. Second, I commit with commitAllowingStateLoss. A callback that lands after onSaveInstanceState would otherwise throw, so I'm trading a possibly lost transaction for no crash. getActivity() can still be null if the fragment is detached, so callers should only use this while the fragment is attached. A test should confirm that the back stack count grows only when the flag is true, and that a null fragment leaves the container unchanged.